The add-plan screen for 赠饮 (free-drink) plans lets the user pick a 经销商 (distributor). In the code, though, the field holding that choice, its label, its row and its picker request code are all named "salesman". That is a different role, and it makes the screen misleading to read and change. Sibling screens use distributor-oriented names for the same picker. The wanted outcome is that every name tied to this selection says "distributor", with no change in what the screen does, what it sends, or what it shows.

Right now the activity keeps the picked distributor in a Node field called salesman. The row that opens the picker is salesmanLayout, the label that shows the choice is salesmanText, and the request code is salesmanRequestCode with value 101. The comments on these already say 经销商, and the picker is FangAnJingXiaoShangActivity, a distributor picker. The submit params are jxsid and jxsmc, which also mean distributor id and name. So the only thing out of line is the Java naming. Someone reading salesman.getId() next to "经销商不能为空！" has to stop and work out that these are the same thing.

I am doing a plain rename and not a wider restructuring. The cause is only naming, and the flow is fine as written. The click listener passes the current selection under "data", which is null on the first open, and starts the picker with the request code. onActivityResult returns early unless the result is RESULT_OK, checks the code, reads the Node back from "data" and sets the label. submitPlan refuses when the distributor is null or has id 0, then puts the id and name into the params. All of that stays as it is. Only the names change: salesman becomes distributor in the field, the layout, the text view and the request code. The view lookups keep R.id.ll_seljxs and R.id.tv_seljxs, the request code keeps 101, and the param keys and toast text stay exactly the same, because the server and layouts depend on them.

Nearby screens are getting the same kind of cleanup. PinJianHuiAddActivity's generic requestCode field becomes jxsRequestCode. That also means it no longer has to be compared through this.requestCode against a parameter with the same name. ZhongDuanWuLiaoAddActivity's product spinner becomes subject, to match loadSubjects. Within this file I need to catch every use of the old names: the field declarations, the listener wiring, the validation, the param building, the initView lookups and onActivityResult. A missed one will show up as a compile error. Comments that mention the distributor already read correctly, so they need no edit.

There are a few edge cases in how behavior must stay the same. The id-0 check still counts as "not chosen". A null selection is still passed to the picker on the first open. A non-OK result still leaves the earlier choice and label as they were. Since 101 is unchanged, the distributor result still maps to the same branch, and no other request code, such as firstRequestCode at 100, is handled in that method.

A test should confirm nothing outside the names moved. Tapping the distributor row should start FangAnJingXiaoShangActivity with code 101 and the current Node under "data". An OK result carrying a Node should update the label to its name. Submitting with no distributor, or with one whose id is 0, should show the empty-distributor toast. A valid pick should send jxsid as the string id and jxsmc as the name.